The method loadImageFromUrl in AudioFileLoader treats any response as a successful download. A 404 or 500 body gets cached as an .mp3 and reported as loaded. A failure partway through leaves a truncated file in the cache and leaves the streams open. The method should report success only for a 2xx response that is fully written. It should release its streams in every case and leave no partial cache file after a failure.

Right now loadImageFromUrl executes the GET, takes the entity, and copies its stream into cacheDir plus the hash of imageUrl plus ".mp3". It never checks the status line, so an error page from the server is stored as audio and isLoad becomes true. The streams are opened as locals inside the try. If an exception is thrown mid-copy, the catch swallows it and nothing closes fos or is, and the half-written file stays where later code will probably take it as a valid cached track. The doc comment promises "copied without any exception", but it says nothing about status or cleanup.

I am moving is and fos outside the try so a finally block can close each one on its own, ignoring any IOException from close. Right after execute I return false for any status below 200 or at or above 300. That early return still runs the finally, and because fos is still null nothing gets deleted, which matters if a good file from an earlier download already sits at that path. The delete condition is !isLoad && fos != null, so only a file this call actually opened gets removed. I considered try-with-resources, but the file must be closed before it is deleted and the existing code uses explicit handling, so an explicit finally fits better. Tests should cover a 404 returning false with no file created, an exception mid-stream leaving no file, and a 200 leaving the file in place and returning true.